The permission-answering helper in ProfileTest fails when the activity has launched other activities before it requests permissions. It takes the first started activity and treats it as the permission request, so the assertions break. It should skip those earlier intents and answer only the real permission request.

Right now answerPermissions waits until peekNextStartedActivityForResult is non-null, then pops that entry and assumes it is the permission request. If the activity first starts some other activity for result, such as a picker or another screen, that intent is the one popped. Its PERMISSION_NAMES extra is then missing and assertArrayEquals fails, so receiveResult is never reached.

I want the wait itself to drain the started-for-result queue. On each poll, if something is queued I pop it. I keep the most recent intent and stop once one carries PERMISSION_NAMES. I seed the holder with an empty Intent so the condition is always well-defined while the queue is empty. That avoids a separate skip loop and keeps the single waitFor timeout. One edge case is that a non-permission intent which does carry PERMISSION_NAMES would still be accepted, which is probably fine. Tests should cover an earlier non-permission start followed by the permission request.